Every question-bank job test repeats the same setup and teardown by hand. Each one routes the io scheduler to trampoline, picks test environment 127474, starts a local server (sometimes registering the qbank endpoints on it, sometimes not), and later closes the server and resets RxJavaPlugins. A test that gets one step wrong or forgets one leaks state into the tests after it. I want this fixture defined once and shared, so each test only states what is particular to it.

Right now each test class owns a LocalServer field. Its @Before sets RxJavaPlugins' io scheduler handler to trampoline, calls TestEnvironment.use(127474) and starts LocalServer. QbankHomeJobTest also passes the server through QbankEndpoints.register. QbankVideoExplanationTest and the others start it bare. Some classes also set the main-thread scheduler, sign a user in, or set AppInfo's subject id to 31. @After closes the server and resets RxJavaPlugins. The copies already differ, and that drift is the problem.

I'll write a JUnit rule, QbankJob, that owns the server and the io scheduler, and put it in each class as a public final @Rule field. I prefer a rule to a shared base class because several of these classes already have other concerns in their @Before. A rule composes with those methods, and JUnit guarantees its teardown runs. Tests that read seeded tables, such as QbankHomeJobTest's qbank_maintain window and QbankReciteJobTest's flag helper, get the server through job.server. It is probably worth making the rule always register the qbank endpoints, which settles the register-or-not difference. Whether the rule should also set AppInfo's subject id, which QbankWrongBookJobTest stops doing itself, I still need to check.

Class-specific steps stay in the classes. The RxAndroid main-thread handler stays where it is used, and the sign-in/sign-out methods become signIn and signOut. QbankVideoAnswerJobTest loses its setup methods entirely and reads the application in a field initializer. The existing tests must pass unchanged under the rule. The home test must still show "22:00~23:00", which proves the rule's server is the one being queried.